The generated view-state classes for the chat screens (chat properties, chat, chat title, main view) no longer compile against the MVP library's current command API. Each command still overrides `apply`, or in the Kotlin main view state a short-named method, with a loosely typed `MvpView` parameter, and all but `SetChatScrollEnabledCommand` cast it to the concrete view interface. The library now expects commands to be applied to the view type they were declared for. These state classes need to match that contract so the project builds again. Every command must keep replaying the same call with the same arguments on attached views, and existing strategies and behaviour must not change.

Right now every nested command in `IChatPropertiesView$$State` extends `ViewCommand<IChatPropertiesView>`, yet its `apply` takes an `MvpView`. The body casts that to `IChatPropertiesView` and forwards one call, such as `callPhoneNumber(phoneNumber)`, `setParticipants(participants, label)` or `showCallsDisabledDialog(phoneNumber, callsDisabled)`. Two commands, `ShowError1Command` and `ShowToast1Command`, take the cast into a local and then `throw null`. The sibling state classes for `IChatView` and `IChatTitleView` use the same cast-and-forward pattern.

The cause is that `ViewCommand<V>` now declares `apply` on the generic view type, not on `MvpView`. An override with an `MvpView` parameter no longer overrides anything, so the `@Override` annotations fail and the abstract method goes unimplemented. The cast was only ever there because the old signature lost the type parameter. Once the parameter is `V`, the cast adds nothing.

I could keep the `MvpView` overload and add a bridging `apply(IChatPropertiesView)` that delegates to it. That doubles every command and keeps the unchecked cast alive, and nothing gains from it. The cleaner fix is to change each override's parameter to the concrete interface and call the method directly on it. I keep `final` on the overrides and leave constructors, fields, strategies and arguments as they are. In the two throwing commands I change only the signature. Their bodies still compile, and the cast there becomes redundant but harmless. Changing what those commands do is a separate question from this compile fix.

The same signature change has to happen in the other state classes, across all their commands. In the chat view state that includes `SetChatScrollEnabledCommand`, and in the chat title view state every `update…` command. The Kotlin `IMainView$$State` needs more than that. Its command constructor now takes a tag string as well as the strategy class, so `OverrideTitleCommand` passes "overrideTitle". Its override becomes `apply(view: IMainView)`, not the short-named method on `MvpView`. The state's dispatch now goes through `mViewCommands.beforeApply(command)` and iterates `mViews`, replacing the unnamed `f`/`s` fields. The comments there still talk about `f` and `s`, so I should reword them. Its `FloatingActionButtonMode` import also moves to the `ui.widgets.floatingbutton` package. I still need to check that the class really lives there now.

On edge cases, parameter names differ between files (`view` versus `mvpView`), which does not matter for overriding. Commands that carry no arguments, like `HideProgressDialogCommand` or `SetChannelLogoDrawableCommand`, change the same way. The title commands that pass fixed values, like `updateChatTypeMark` with a literal resource id and `updateChatSubtitle(null, false)`, keep those exact values. I should also check that `MvpView` is still used somewhere in each file. If it is not, its import goes unused, which is a warning, not an error. I also need to search the rest of the project for any other `$$State` class or hand-written `ViewCommand` subclass that still overrides the old signature.

A test should create each state class and attach a mock view. It should call the state's interface methods and check that each one reaches the mock exactly once, with the same arguments. It should also check that commands recorded before the view attaches are replayed on attach according to their strategy. For the main view, a test should show that dispatch goes through `beforeApply` and reaches every view in `mViews`. At a minimum, a full compile of the module proves the overrides now bind to the library's abstract method.